When a user approves an extension's download, the file goes to Android's system DownloadManager. It never shows up in the app's own downloads. The extension also loses control of it: it cannot pause, resume, cancel, open or remove the download through the downloads API. Approved extension downloads should run as ordinary jobs in the app's download engine, and the extension should be able to control them.

Today handleDownload picks a file name, taken from the extension or guessed from the URL, content disposition and MIME type. It then passes a PendingGenericDownload to viewModel.startGenericDownload. The existing test shows where that leads: it reads the URL back from the Android system DownloadManager's first queued request. Nothing links the WebExtension.Download object that GeckoView hands over to the file being fetched, so the extension's downloads.pause() and downloads.cancel() have nothing to act on. I want the download started directly on the view model's download manager so I get back a job id. Then, when the download really is a WebExtension.Download, I give it a delegate that maps each call onto that job. I build the delegate as a reflective Proxy around the existing per-job DownloadDelegateProxy, with a DownloadJobRef holding the proxy, instead of subclassing Delegate. That avoids depending on the delegate's exact method set. Downloads that are not WebExtension.Download still get a job, just no delegate.

The test has to stop reading the system DownloadManager and drop that import. It should assert the URL of the first job in the engine from downloadEngine().getJobs(). Then it calls the delegate's onPause and expects the job to be paused, and calls onCancel and expects the job list to be empty. The confirm dialog must still be gone.